The common-angle dropdown is still built on the old dropdown base class, and it only accepts a dedicated angle-specific input element. The other dropdowns have moved to the shared spinner base. Bring the angle picker in line so it works with the shared multiple-choice input model. Until then it is left out of the migration and needs its own special element type.

Right now CommonAngleInputComponent extends DropdownInputComponent, and getAdapter casts exerciseInputElement to CommonAngleInputElement. It passes that element's options straight into an ArrayAdapter<CommonAngle>. The unit and unit-prefix components are being moved onto ExerciseInputSpinner at the same time, so this one should follow. The angle element type probably exists only to give a typed options list, and the generic MultiChoiceInput should cover that. So I switch the superclass and cast to MultiChoiceInput.

The catch is that MultiChoiceInput's options are probably not typed as CommonAngle. The ArrayAdapter needs a List<CommonAngle>, so I map each option with `as CommonAngle`. That keeps the fail-fast behaviour the existing comments describe. A non-angle option throws ClassCastException when the adapter is built, not later when a row renders. A non-MultiChoiceInput element also still throws on the outer cast. I update the comment to name the new type.

I leave the rest of the adapter and formatValue alone. A test should check that a MultiChoiceInput holding CommonAngle values produces an adapter with the same items in the same order. It should also check that mixed or non-angle options throw.